When a page of collected pictorials filters down to nothing, the loader retries with a much larger page, but the offset still advances by only the first page's size. The next load then re-fetches rows already scanned. The offset should advance by the rows actually read.

Right now fetchMoreCollected pulls 20 rows from mOffset and filters them with filterValidStates. If nothing survives, it re-fetches up to 1000 rows starting from the same mOffset and filters those instead. Afterwards it still sets result from list.size, the first page's count, and adds that to mOffset. So after a retry the offset moves forward by at most 20 even though up to 1000 rows were consumed. The next call re-reads rows already scanned, and any valid ones among them can show up again. The debug log after the retry also prints list.size rather than the retry's size, though I'm leaving that alone.

I'll keep a readCount that starts as list.size and is replaced by retryList.size when the retry runs, and use it for result and mOffset. This fits the existing comment that the offset advances by the raw count, not the filtered one. A test should fetch once where the first page filters empty and the retry returns N rows, then check that mOffset grows by N, not by 20.